In the free live/replay lesson list, the action button on a recycled row can keep reacting to taps meant for whatever that row showed earlier. A row scrolled into view as "see live", "today free" or a replay can then run a stale action, such as a reminder, for a different lesson. Rows in these states should not carry over click behaviour from a previous binding.

In YQRalreRexListAdapter, holder.remindButton is reused across several bind paths. Some paths probably attach a click listener, for example the remind or subscribe state. The three paths I'm touching are the "see live" state with ic_button_free_live_live, the "today free" state and the replay state with ic_button_free_live_replay. They call setEnabled(true) and set gravity and background, but they never reset the listener. Because RecyclerView recycles holders, a listener from an earlier bind stays on the button and keeps firing. Calling setEnabled(true) also means that listener is not blocked.

Right after setEnabled(true) in each of these paths I'll call setOnClickListener(null) and then setClickable(false). The order matters, because setOnClickListener makes the view clickable again, so clearing the listener alone would leave a clickable button that does nothing. I'm keeping setEnabled(true) instead of disabling the button, since disabling would probably change how the drawable looks. Taps may still reach the row itself, which is probably the intended behaviour, but that needs a look. Any path that sets a listener already reassigns it, so nothing else needs to change. A test should bind a holder in the remind state, rebind it as live, replay or today-free, and check that the button has no click listener and is not clickable.